The coupon-rule dialog is built two ways. TicketSelectFragment keeps its own private click listener that does the same job as the shared intro listener. Callers should use the one shared listener instead, and it has to accept a null introduction. A null introduction should show an empty dialog text. It must not fail to compile or crash.

The shared IntroClickListener takes a non-null String. On each click it builds a translucent Dialog over BaseActivity.currentActivity, sets the introduction text, and wires btnOK to a dismiss listener. TicketSelectFragment.showIntroduction receives a nullable introduction, so it can't pass that straight in. That is probably why it kept its own nested IntroductionClickListener, with a private DismissClickListener. I'm making the constructor parameter String? so the fragment can drop its copy and call IntroClickListener(introduction). Assigning null to TextView.text gives empty text, which matches what the fragment did before. I'm also pointing the OK button at DismissDialogListener. Where that class lives and whether it just calls dialog.dismiss() still needs a look.

The fragment's Dialog import goes with its nested classes. A test should check that a null introduction opens the dialog with empty text. It should also check that OK only dismisses the dialog.